The Throwable-to-Completable error mapper used when updating a todo's status is named `ErrorMapper2`. The name doesn't say what it maps or how it differs from other mappers, so readers have to open it to learn its purpose. It should get a descriptive name, and every caller should be updated to match, with no change in behavior.

In `TodoDetailAndroidViewModel`, updating a todo's status calls `updateTodo` on the data source. Errors are routed through `onErrorResumeNext(ErrorMapper2)` before subscribing, with `TodoDetailErrorHandler(this)` as the error consumer. `ErrorMapper2` is an object implementing `Function<Throwable, Completable>`, and its file imports `retrofit2.HttpException`. That suggests it probably translates HTTP failures into domain errors for todo calls. The "2" suffix tells a reader nothing. I'm renaming the object to `TodoHttpErrorMapper` and moving its file accordingly; a name tied to todos and HTTP fits better than another generic "ErrorMapper" variant. The logic in `apply` stays untouched.

In this view model, that means the import and the `onErrorResumeNext` argument change. Any other references to `ErrorMapper2` across the project still need a look so they get renamed too. A project-wide search will confirm nothing is left behind. Since this is purely a rename, the important check is that the project compiles. Any existing tests of the mapper's error translation should pass unchanged once they use the new name.